The select-history screen loads past selections through query and cursor helpers whose names say nothing, such as `q_2.b`, `c` and `m_2.l`. It also imports the history entity, repository and DAO from package locations that are being reorganised. The other database code is moving to Room's standard query and cursor calls and to the new packages. This screen should follow the same pattern so that it builds against the new layout and reads clearly. It must behave exactly as it does now: it lists only the history rows for the current reading version.

Today the activity takes the DAO from the repository and obtains a query object with `q_2.b(1, "SELECT * FROM select_history WHERE version=?")`. It binds the version at index 1 with `c` and runs the query after `assertNotSuspendingTransaction`. It then resolves each column index by name through `m_2.l` before looping over the cursor to build `SelectHistoryEntity` objects. The logic is fine. The problem is that these helper names are unclear, and the classes this file depends on are moving. `SelectHistoryEntity` and `SelectHistoryRepository` go to a `history` package, and `SelectHistoryDao` goes to `dao`.

Other database code is being rewritten in terms of `RoomSQLiteQuery.acquire`, `bindLong`/`bindString`/`bindNull` and `CursorUtil.getColumnIndexOrThrow`, including `BibleDao_Impl` and the bookmark repository. Using the same public Room calls here keeps the project consistent. It also means someone reading the query code can see what each call does. I won't introduce a new abstraction. Keeping the hand-written query in place changes as little as possible.

One trap is argument order. The current `q_2.b` takes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. Swapping them by mistake would not compile in this case, but I'll be careful anyway. The version is bound with `bindLong` at index 1, which matches the single placeholder. The column names stay exactly `id`, `version`, `book_name`, `b`, `c`, `v` and `t`. `getColumnIndexOrThrow` fails loudly if a column is missing, and it keeps the lookup by name that the existing comment relies on. The list is still sized with `cursor.getCount()`, so an empty result gives an empty list. I still need to check the cursor close and query release further down the method. The cast of `dao.database` to `SelectHistoryDatabase_Impl` should keep working once the DAO lives in `dao`, though that needs confirming.

A test should insert history rows for two different versions and check that only rows for the current version come back. It should also check that each entity field is filled from the correct column, so that a mix-up between `b`, `c` and `v` would be caught.